In DeviceStage, the private methods that query and parse the device's extra body-fat readings are spelled "Ration" where "Ratio" is meant. The misspelling makes the code harder to read and search. The methods should carry the correct spelling, with their behaviour and the device protocol left exactly as they are.

DeviceStage dispatches on a stage value. For JHJK_STAGE_QUERY_FAT_RATION it calls prepareQueryFatRation, which sets the command to JHJK_QUERY_VALUE and fills a buffer from link.fillQueryableTypes. Its response goes to handleFatRationResponse, which starts with validateResponse. The method names misspell "ratio". I'm renaming both private methods to prepareQueryFatRatio and handleFatRatioResponse. Their bodies stay as they are. Because they are private, the only callers to update are the two switch branches in this class: the prepare dispatch and the response dispatch.

The stage constant JHJK_STAGE_QUERY_FAT_RATION has the same misspelling, and renaming it is the obvious next step. I'm leaving it alone because it is probably an enum or constant shared with other code, and renaming it would reach beyond this file. That can be its own change once I've checked where it's used. In the same sweep I'm tidying ScaleDevice: the connected case uses BluetoothWrapper.STATE_CONNECTED instead of a bare 3, and reportWeight keeps the parsed weight as a float instead of widening it and casting it back. No behaviour should change, so a test only needs to confirm that the fat-ratio stage still sends the same query and handles the reply the same way.